SelectRedeemPointsActivity gets injected through its own activity-scoped subcomponent. That class copies the app-wide injector map and adds four checkout entries. The four checkout injectors all call `getMemberInjector`, and each call builds a fresh 32-entry map. The builder fields have misleading names: one "item" provider actually supplies the AddressFormFragment builder. The wanted outcome is for this activity to be wired through the app component, the same way the other screens are being consolidated. It should still inject the activity and every checkout screen hosted under it. It should no longer rebuild the map per call or hand out injectors bound to a separate per-activity object.

Right now `SelectRedeemPointsSubcomponent` implements `SelectRedeemPointsActivitySubcomponent`. It keeps a reference to `AppComponentImpl` and a `self` reference, and its constructor calls `initFactories(arg0)` to assign four builder providers. `inject` goes through `injectActivity`, which calls `nd.c_2.a(instance, createInjector())`. `createInjector` wraps `buildInjectorMap()`, and that method assembles 32 entries: 28 shared ones pulled from the app component's static getters, plus CartFragment, CheckoutItemActivity, CheckoutFragment and AddressFormFragment. The static helpers `getComponent`, `getSelf` and `getMemberInjector` are how the checkout injectors reach back into the subcomponent. Because `getMemberInjector` calls `createInjector` every time, each checkout screen pays for building a new map.

The underlying problem is that this class is a second, partial copy of the app component's dispatch table. Every screen added to the app has to be registered here as well, or SelectRedeemPointsActivity's fragments fail to resolve it. There is also a fragile rule spelled out in a comment: if any of the four builder fields stays unset, an empty value goes into the map. I plan to take the class's shell out and route this activity through the app component. The app component is gaining injector-factory provider fields such as `selectRedeemPointsActivityInjectorProvider` alongside the other activity ones. I prefer that to tidying the subcomponent, for example caching the map in a field. Caching would still leave two dispatch tables to keep in sync, and the other activity injectors are being folded the same way.

What else needs attention: anything that calls `SelectRedeemPointsSubcomponent.getComponent`, `getSelf` or `getMemberInjector` has to be repointed. That probably means the four checkout injectors this class fed, and they need a look. The leftover builder fields, `initFactories`, and the body of the map builder must end up somewhere that compiles. The stale doc comments about "despite its name" providers should either follow that code or go. The new imports for the checkout and cart types in the app component need to match wherever those bindings now live.

A test should inject a SelectRedeemPointsActivity and check that its android injector is set. It should then check that CartFragment, CheckoutItemActivity, CheckoutFragment and AddressFormFragment each resolve to the correct injector under it. In particular, AddressFormFragment must get the AddressFormFragment factory, not whichever field happened to be named for it. It should also check that a shared entry, such as SplashActivity, still resolves from inside that activity.